In the in-app web view, the buttons on web pages that should open the native photo-picker action sheet or the share dialog do nothing on newer Android versions. Methods the page calls through the JavaScript bridge are not reachable there, and where they are reached, they try to build UI off the main thread. Pages need to trigger image selection (with their upload callback), the type-selection sheet, and sharing reliably on all supported Android versions. These are core flows for users who post pictures or share content.

The bridge object inside MyWebViewActivity exposes showSelectTyple, showShare and GetPictureUrlFromAPP to page scripts. None of them carries the @JavascriptInterface annotation. On apps targeting API 17 or higher, the WebView hides unannotated methods from JavaScript, so the calls fail quietly. There is a second problem. WebView invokes bridge methods on a private background thread, not the UI thread. Yet these methods call setTheme, showActionSheet and mShareUtil.shareDialog directly, and those work with views and dialogs. That can crash or misbehave.

I plan to annotate each of the three methods and wrap its body in runOnUiThread. The parameters have to become final so the anonymous Runnable can capture them. I am moving the callbackFunc assignment in GetPictureUrlFromAPP into the Runnable as well. That way the field is written on the same thread that later reads it when the picked image comes back, which avoids a cross-thread visibility question. I am keeping the existing logic exactly as it is, including the check that adds "cover" only when imageUrl is not empty. Note that a null imageUrl from JavaScript would still throw, now on the UI thread.

The bridge probably has other methods, for example the ones between these hunks. They need a look for the same missing annotation and the same threading issue. To pin this down, a test should load a page that calls each method from JavaScript on a modern API level. It should confirm that the action sheet and share dialog appear without a thread exception, and that the callback name passed to GetPictureUrlFromAPP is the one invoked after upload.